The app's colour constants are named after hues rather than what they are for. In the sports channel picker and elsewhere, the accent on the picked server row, its play glyph, the sport icon and the tag text all come from a constant called "green". That name says nothing about its role, and it stops being true the moment the palette changes. These names have already drifted: one screen defines a local "green" as the red constant. I want role-based colour names across the UI, with no change to how anything looks today, so a future retheme only means changing values.

Today the sport channel picker draws its accent from `Ui.GREEN` in four places. It tints the sport icon in the header tile, tints the play or more glyph on every stream row, sets the 2-unit border on the picked row, and colours the uppercased tag text. The class javadoc and several comments also say "green" or "GREEN accent". The picked row's fill is a hard-coded `0x338B5CF6`, and the icon tile and tag backgrounds are hard-coded `Color.rgb` values. None of those literals go through the constant.

The problem is the name, not the pixels. A constant called `GREEN` means a hue, so every caller is written as if the accent must be green. The sibling constant `Ui.RED` has the same problem. Elsewhere a file already declares `GREEN = Ui.RED`, so the words have clearly come apart from the values. My plan is to name the two app colours by role: `Ui.HIGHLIGHT` for the secondary accent and `Ui.ACCENT` for the primary one. Then callers say what they mean, and a palette change stays inside `Ui`.

There are two cheaper routes I'm rejecting. One is to change `Ui.GREEN`'s value and leave callers alone, but that leaves a name that lies. The other is to add `HIGHLIGHT` as an alias and keep `GREEN` around. That leaves two spellings for one colour, and new code would keep picking either. Dropping the old names lets the compiler find every remaining use. The sport player panel, the downloads screen and the main activity's top bar all reference these constants and need the same rename. Any other callers probably do too.

Comments and javadoc need updating along with the code, or they will keep saying green after the code stops. In this class that means the class javadoc, the `show` javadoc, the header comment, and the `channelRow` javadoc and its border comment. I'll reword them to speak of the highlight without naming a hue. I'm deliberately leaving the hard-coded `Color.rgb(28, 62, 48)` tile, the `Color.rgb(37, 58, 48)` tag background and the `0x338B5CF6` picked fill as they are. Folding them into named colours would be a separate change to the palette, and this one should not alter appearance. They probably deserve a look later, since they won't follow the highlight if it changes.

The row logic itself stays put. The picked row still gets a 2-unit stroke against 1 unit for the others, the play glyph against the more glyph, and the tag is still trimmed and uppercased with `Locale.ROOT`. Only the colour reference changes. I need `Ui.HIGHLIGHT` to hold exactly the value `Ui.GREEN` held, and `Ui.ACCENT` the value of `Ui.RED`. Otherwise this stops being a pure rename. That needs checking in `Ui` itself. The downloads screen's local `GREEN = Ui.RED` is the awkward case. Its uses must map to whatever colour they actually drew, not to whatever their name suggests.

For verification, the build must compile with no remaining reference to `Ui.GREEN` or `Ui.RED`. That is the strongest guarantee the rename is complete. Beyond that, a rendering check on the picker should confirm the following: the picked row's border, the glyph tint and the tag text colour are all equal to `Ui.HIGHLIGHT`, an unpicked row keeps the grey `Color.rgb(55, 55, 65)` border, and the colours match what the screen showed before.